Kind 25 of DispatchRunnable, which enqueues a runnable on a TaskQueue and then drains it, is parked with the library-internal kinds that nothing constructs and that can't compile. But the main-thread queue dispatcher does dispatch kind 25 when it can't run a block inline, and at that point it reaches the fallback IllegalStateException instead of queuing the block. Kind 25 should work in the live dispatcher: enqueue, throw if the queue is full, then drain.

Today kind 25 sits in DispatchRunnableLibraryParts. It casts `first` to TaskQueue and offers `second` to `taskQueue.queue`. If the offer fails it throws "cannot enqueue any more runnables". Otherwise it calls `taskQueue.scheduleNext()`. Because the live DispatchRunnable has no case 25, running one falls through to the throw that points at the parts files. The header comment also lumps kind 25 in with the uncompilable kinds and names "a serial task queue" as one of the undeclared internals. Both are wrong now that TaskQueue is a real class.

I'm moving the case into DispatchRunnable and keeping the offer-then-throw order, so a full queue still fails loudly instead of dropping work. The draining step has to call `drain()`, since that is what TaskQueue exposes and what the dispatcher's inline path already uses. I'm not inventing a `scheduleNext` method. TaskQueue's `queue` is private, so it has to become public for DispatchRunnable to offer into it. The dispatcher should build a DispatchRunnable(25, …) rather than its current DeferredRunnable. It should also read the queue's real fields (`finished`, `paused`, `queue`) instead of `draining`, `enabled` and `pending`. Here I drop 25 from the list of moved kinds and drop the task-queue mention from the comment.

A test should dispatch kind 25 and check that the block is queued and drained. It should also check that a full queue makes the offer return false and throws without calling drain. The gate conditions in `isDispatchNeeded` still need a look, because `!paused` returning false reads oddly.